When a post with several pictures is opened from the social feed, its details screen first shows the pictures from the list row and then shows them again once the full details load. Each time the pictures arrive, another spacing is stacked onto the picture grid, so the gaps grow. The grid should keep one spacing however many times the pictures are delivered, including on reload.

In DynamicDetailsFragment, the observer for the post's images clears picImages, refills it, and then picks a column count from the number of pictures. One picture gets a single column, two or four get two columns, and three or five and up get three. Along with that it adds a spacing decoration to recyclerViewPic. The observer fires for the preview handed over from the list row, then again for the full load, and again on any reload. A RecyclerView keeps every decoration it is given, so each delivery adds one more and the offsets pile up. The cleanest fix is to strip all existing decorations right after the list is refilled, looping with removeItemDecorationAt(0) while itemDecorationCount is above zero, so the code that follows always starts from none. Guarding with "add only if none exist" looks simpler, but the column count can change between the preview and the full data, and the spacing may depend on it. Removing and re-adding keeps the spacing matched to the current layout. When images is null the let block is skipped, so any existing decoration stays in place there.

The test in FeedJobsTest posts two pictures through sendNewPost and fetches the newest row with getPostListV2. It opens the details through goDynamicDetails as the list does and waits for tv_posts to be shown as the sign that the full details have arrived. It then asserts that recyclerView_pic has exactly one item decoration.